In the payee list screen, local variables carry terse names such as `g` for the selected grid and `r` for each payee record. That makes the pay handler and the grid-filling loop harder to read. The related screens in the banking UI are being given descriptive names at the same time, and this screen should match them. Nothing the user sees or does should change.

In `commandAction`, the pay command casts the form's selected item to a `Grid` called `g` and reads its selected row into `idx`. Row 0 is the header, so grid row `idx` maps to `payees[idx - 1]`, and picking the header does nothing. The loop that fills the grid pulls each element into `r`, stores it in `payees[idx]`, and writes its encoded title into column 1 and its account, with thousands separators added, into column 0 of row `idx + 1`. The code works. The names just force the reader to work out the meaning from context. I'll rename `g` to `grid` and `r` to `payee`.

In `commandAction`, `grid` is a fresh local in that method, so it clashes with nothing there. In the populating method a `grid` already exists, which is why I use `payee` and not another name for the loop variable. The cast, the header-row check, the `idx`/`idx + 1` offsets and the cell styles all stay exactly as they are. Behaviour is unchanged, so no new test is needed. A check that tapping a payee row still selects `payees[idx - 1]` and that the header row is ignored would confirm nothing shifted. The other renames in sibling forms are independent of this file.